The chat room activity still uses the `com.obdario.control.util.StringChecker` helper for one emptiness check, even though the rest of the code in this file uses `StringUtils`. We want this file to stop depending on `StringChecker` and use one string-utility helper throughout, without changing behavior.

Inside ChatRoomChatActivity, where a tagged message is handled, the code first checks `StringUtils.isNotEmpty(message)` and `StringUtils.isNotEmpty(tagMessage[1])`. Inside the try block it then checks `tagMessage[1]` again, this time with `StringChecker.isEmpty`, before splitting it on commas into `red_text_show`. Mixing two helpers is probably just leftover. That `StringChecker` call is the only reason the import is there. I'll switch the inner check to `StringUtils.isEmpty` and drop the import.

The outer guard already requires `tagMessage[1]` to be non-empty, so the inner check can't change the outcome unless the two helpers treat non-empty input differently. I still need to confirm that `StringUtils.isEmpty` is the exact negation of `isNotEmpty`. Whitespace-only strings matter here: a helper that treats blanks as empty would change behavior. I need to confirm `StringChecker` has no other callers in this file, and the file must still compile once the import is gone. A test should confirm that a comma-separated tag still splits into `red_text_show`.